The payment dialog's view model declares its RxJava subjects with the unclear types `io.reactivex.subjects.c_2` and `io.reactivex.subjects.f`. From the field declarations alone, nobody can tell which streams replay their latest value to a new subscriber and which only deliver later emissions. That matters here because channels are requested as soon as the view model is built, before anyone can subscribe. The fields should declare the standard RxJava subject types, so the replay behaviour of each stream is clear. This should match the account, email and login view models being cleaned up in the same way.

`PaymentDialogViewModel` exposes eight subjects: channel state, order state, purchase, complete order, payment channels, restore, product info and loading state. Each is typed as `io.reactivex.subjects.c_2` or `io.reactivex.subjects.f` and built through `WelvaNoUtils.createSubject` or `createEventSubject`. The names say nothing about semantics. That is a real problem for a class whose own comment warns that channels are requested before any caller can subscribe. Whether a late subscriber sees the last emission depends entirely on which subject type backs the field.

I am applying the same mapping used in the other view models being cleaned up: `c_2` becomes `PublishSubject` and `f` becomes `BehaviorSubject`. In this file, every field built by `createSubject` then reads as `PublishSubject`: channel state, order state and payment channels. Every field built by `createEventSubject` reads as `BehaviorSubject`: purchase, complete order, restore, product info and loading state. I import both types at the top instead of fully qualifying them, which keeps the declarations short.

I considered wrapping these in the project's own abstractions, or renaming the helpers. That would widen the change and still hide the concrete subject type, which is exactly what readers need to see. So I keep the factory calls and the "create(...)" arguments as they are and only change the declared types. Any subscribers or emitters elsewhere in the class that name the old types probably need the same update; I still need to search for them. The `disposables` field stays on its current type.

The main risk is that `WelvaNoUtils`' factories return something incompatible with the new declarations. That would break compilation, or show up as a cast failure when the view model is built. The email login view model assigns `createEventSubject` to a `PublishSubject`, while this file assigns it to a `BehaviorSubject`, so the helper's signatures need a look. A test should build the view model and assert each field's runtime class. It should also subscribe to `channelStateSubject` after construction and pin down whether an emission made during construction is seen.